The checkout payment-status binding still uses a font call that differs from the one the other bindings use. It writes out a fully qualified FontUtils2.applyFont for each text view. Several id lookups in it also point at R classes from third-party libraries, stripe's for parent and maoni's for icon, instead of the app's own resources. Other bindings are moving to a single font-setting call and to app-owned ids. This binding should be brought into line with them, so it does not depend on library R classes and applies its fonts the same way as everything else.

PaymentStatusBinding is a checkout status binding. It includes toolbar_default at slot 7 and maps extra view ids into slots 8 through 12 via sViewsWithIds. Slot 8 takes com.stripe.android.R.id.parent and slot 9 takes org.rm3l.maoni.R.id.icon, while paymentMethodParent, paymentStatusParent and progress come from the local R. In executeBindings, when bit 0x4 is set, it applies fonts through com.zalrelin.messenger.utils.FontUtils2.applyFont. That is the full-pass bit; 0x1 belongs to the toolbar field. Fonts go on firstText, secondText, submitButton and titleView (roboto-medium) and on subtitleView and totalView (roboto-regular). After that, executeBindingsOn(toolbar) runs on every pass.

The same cleanup is going through the other bindings. applyFont, setFontFamily and the old FontUtils calls are all becoming FontUtils2.setFont, and ids from maoni move to com.zalrelin.messenger.R. So I point slots 8 and 9 at com.zalrelin.messenger.R.id.parent and R.id.icon. I import FontUtils2 and call setFont with the same font names on the same views. I still need to check that com.zalrelin.messenger.R really defines parent and icon; otherwise the lookup fails at build time or misses the view. I also need to confirm that setFont on FontUtils2 accepts the view types used here, including the submit button. Besides the two ids, only the import and the call name change. The 0x4 guard, the slot numbers and the unconditional toolbar binding stay as they are.

A test should inflate the layout and call invalidateAll. It should then check that the views in slots 8 and 9 are non-null and are the expected views. It should also check that each of the six text views ends up with the expected typeface. A rebind that does not set bit 0x4 must leave the fonts alone, while the toolbar binding still runs on every pass.